Network calls across the app apply response handling and threading through `h_2.b()` and `h_2.h()`, opaque names that hide what each step does. Call sites should use the descriptively named equivalents on the xdroidmvp `XApi` class, so request chains read clearly and stay consistent everywhere.

In `TopicFragment.loadData`, `getTopics(pageNumber, 10)` goes through `h_2.b()` and then `h_2.h()`, then `bindLifecycle()`, before subscribing. The helper's name doesn't say which call transforms the API response and which sets the scheduler. The same pair appears in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `MineInFragment`, a dialog, and the `ApiClientTest` test. I'm switching all of them to `XApi.getApiTransformer()` and `XApi.getScheduler()`, keeping the order of the two calls in each chain.

I'm keeping the change to a swap at each call site rather than adding a project-local wrapper. A wrapper would just add another indirection, and `XApi` already has readable names. I'll probably check that `getApiTransformer` and `getScheduler` behave the same as `b` and `h`, so nothing changes at runtime. I'm leaving the observer `cn.droidlover.xdroidmvp.i.a` alone. Where `h_2` was imported, that import gets replaced by `XApi`, and fully qualified uses get the `XApi` package path. The existing `ApiClientTest` should still pass on the new chain, which confirms responses and callbacks are unchanged.